When a browser or applet host starts the main applet from a thread other than the Swing event thread, passing an authcode parameter does not reliably sign the user in. Hosts are free to call init off the event thread, so single sign-on should work the same way whichever thread starts the applet.

The existing test starts the applet through the usual helper with an authcode and checks that the admin is signed in and the first tab reads "首页". That path probably runs init on the event thread, so it never covers a host that calls init from its own thread. My guess is that the authcode handling in MainApp's startup depends on being on the EDT, or races with UI setup that is queued there. I still need to look at MainApp.init to see exactly where that goes wrong. Whatever I change there should make the result independent of the calling thread, rather than adding a check that only this test satisfies.

For the test, I'll move the encoded authcode building into a private helper so both tests share it. The new test constructs MainApp on the test thread, gives it an AppletHost stub with basePath and authcode, calls init directly, then waits with settle so queued EDT work can finish. It should pin down only that LOGINUSER ends up as admin.